KanaWritingActivity calls course and config helpers whose names no longer match the shared API that the rest of the app uses. It also imports LanguageHelper from the wrong package. The activity should build again against the shared helpers and keep resolving the current course and its resources the same way.

Right now the activity imports LanguageHelper from app.client.core.util. It sets cid from CourseManager.getCourseIdOrNull() with a fallback to an empty string. getResourceRepo returns CourseConfig.resourceFor(cid). Other screens now settle on CourseManager.getCurrentCourseId() and CourseConfig.getUrlsForCourseId(...), for example the fifty-tone chart and the special kana lesson. The import likely has to move to app.util, next to the other app.util helpers in this file. I will update the import and these two calls rather than add local wrappers that keep the old names alive, because wrappers would split the API again.

I keep the "?: \"\"" fallback because it costs nothing if getCurrentCourseId can return null. cid is read once at construction, so a later change of course will not reach an open lesson. A test should check that getResourceRepo returns the config for the current course id.